The bookmarks screen's bindings look up the search hint and the two filtered-empty texts by their plain names: searchHint, filteredEmptyTitle and filteredEmptyMessage. Today the layout holds them only as $delegate fields, so those lookups find nothing. The search box has no hint, and a filter with no matches shows no title or message. The layout should expose these texts under the names the bindings read.

BookmarksLayout builds searchHint$delegate, filteredEmptyTitle$delegate and filteredEmptyMessage$delegate in its constructor as lazies over BookmarksTextSupplier with indices 2, 4 and 3. The bindings ask for the plain names, so the lookup misses and the texts never reach the screen. ConversationsLayout has the same problem with newConversationButton. The AppConfig routes lazy also needs to become a public field, and that is probably for the same kind of by-name access.

I'll add public final Lazy fields under the plain names and assign each one the existing delegate instance. Aliasing keeps a single lazy per text, so it is computed once whichever name is read. I considered renaming the $delegate fields, but other code may still read them, so I keep them. A test should read each plain-name field and check that it resolves to the same text the delegate gives. It should also check that the field and the delegate are the very same Lazy object.